The format rules for postage still resolve their localized error messages through the old message factory, and they call price and name accessors that are being phased out. The format code has to work against the current resource and API set. Some subclasses also need to run the weight/density check themselves.

PostageRule builds its ErrorMessages proxy with LocalizedMessages.create. When a square item falls below the minimum size, it reads context.getStandardPrice().baseValue(). Sibling classes such as ProductFormat, Letter50PlusTariff and BriefNationalRule each use a different factory: TextProxyFactory, LocalizedTextsFactory, or the same LocalizedMessages. I move all of them to GtcResources.get, so one way of looking up resources remains. In PostageRule I switch the call to GtcResources.get and replace baseValue() with value(). The message keeps the price as a double, so the text passed to quadraticItemsMinSize should still say the same thing. Whether value() gives the same amount as baseValue() still needs a look, because a currency or unit difference would change the number shown.

fitsWeight is private final. I make it protected final so that subclasses can call the density check, but it still cannot be overridden. A test should check two things: the square-item AutomationException still carries the standard price, and ErrorMessages still resolves through the new lookup.